The parameter named `isitSens` in `updateChart` and `modifiedData` of both the Periphery and Liver plot panels is cryptic. It should say plainly that it decides whether the sensitivity scaling is applied to the modified curve, so readers see its effect at the call site.

In Periphery, `updateChart` clears `s2` and refills it from `modifiedData`. `modifiedData` walks glucose values, runs the insulin model and computes `eu`. When the flag is true it multiplies `eu` by `pe5`. Liver has the same structure: its flag multiplies `euh` by `l5`. In both classes the boolean's only job is to switch that sensitivity multiplier on or off. The name `isitSens` reads like a question about state rather than an instruction, so I'm renaming it to `applySensitivity` in both methods of both classes, where it is passed through and where it is tested.

This is a rename of local parameters only. The signatures keep their types: Periphery keeps the boxed `Boolean` and Liver keeps the primitive `boolean`. Callers pass arguments by position, so they don't need editing. I'm leaving the boxed/primitive mismatch alone so the change stays purely about naming. There is no behaviour change. If anything is tested, it should be that both curves come out unchanged with the flag true and with it false.